When the followed device is not a dongle, the now-bar's remote entry has no working remote to open. The user needs a screen with the five-way pad and the back, home, menu and volume keys, where each press reaches the device being followed. It also needs a test that proves a key click actually arrives at the device, not just that a screen appears.

The rc UI API has openRcGroup and openJoystickGroup, and for a non-dongle device they need to lead somewhere real. I am adding a small rc bundle whose two entries both open one remote activity. That activity hosts a page fragment with the five-way pad and the back, home, menu, volume-up and volume-down keys. Each key goes through the device bridge's sendClickEventIf. The five-way pad sends its key on key-up, so a drag never fires twice. I am not reusing the dongle's own remote screens. This screen only needs the device bridge, so it stays separate from the dongle settings flow. The activity also has to be registered in the manifest, which I still need to check.

The test goes in the existing DongleSettingsTest, since that class already has pairedDongle, mCaller, startNext and waitFor. It pairs, calls UiApiBu.rc().openRcGroup(mCaller), and expects RcActivity to be the next started activity. Then it clears ShadowLog, clicks rc_keypad_volup, and waits for a log message containing "sendClickEventIf onSuccessed". Clearing the log first matters, because otherwise an older success message could satisfy the wait. Checking for the bridge's success message, and not our own "key" log, proves the click went through to the device and came back.